The XML that XmlUtils writes for a result set is not always well formed, and it does not round-trip. A command, table name or column name that contains markup characters such as < or & is printed raw and breaks the document. Binary columns are written through toString(), so the output is an array identity string instead of the bytes. The XmlUtils output should stay well formed and carry binary cells so they read back as the same bytes, matching what XmlRowSet writes.

Today XmlUtils prints the command, the table name and each column name from the metadata straight into the cmd, table and nm elements. Any <, > or & in them corrupts the markup. For cell values, both row-writing paths build the text with v.toString(). For a byte[] that yields something like "[B@..." and loses the data. The byte[] string reader in the reader class turns text into bytes with getBytes(), so even a correct text form would not come back as the original binary. XmlRowSet has the same writer code and is being fixed in parallel, so both writers should stay consistent.

My fix is to run the command, table name and column names through StringUtils.escapeHTML, the same escaping the cell text already gets, and leave the XML parser to unescape them. For byte[] cells I encode with java.util.Base64 before the existing zero-byte and escaping logic, and the byte[] reader decodes Base64 to match. Base64 output is plain ASCII, so escaping leaves it unchanged. It never starts with a zero byte either, so a non-null binary cell is not written as the null marker. An empty array encodes to the empty string. XmlRowSet's reader now treats a cell with no text and no children as "", so that case probably reads back as an empty array. It still needs a look whether XmlUtils output goes through that same reader.

Tests should round-trip a byte[] column that holds arbitrary bytes, including a leading zero and an empty array. They should also check that a column name, table name and command with <, & and quotes produce parseable XML that reads back exactly.